After signing in, a user's saved sticker and picture favourites do not come back. They stay empty in chat until something else loads them. Favourites are wanted to be pulled from the server right after a successful login, so the chat screen can show them at once.

Right now `enterMain` in `LoginActivity` calls `AuthService.login(account, token)`, starts `MainActivity` and finishes. Nothing on this path fetches the user's liked pictures. The new chat screen shows favourites through `NimUIKitImpl.AddPicToLikeFinishListener` and `LikeUtil`, so a fresh login would leave that list empty or stale. The simplest place to trigger the fetch is `enterMain`, since every login flow here funnels through it before the main screen opens. I'll create a `LikeUtil` and call `getLikeFromServer()` right after the NIM login call.

I won't wait for the NIM login result. `getLikeFromServer` probably talks to our own backend rather than the IM SDK, but that, and whether it reads the account from `Preferences`, still needs checking. If it does read the account there, it must be saved before `enterMain` runs. The fetch has to be asynchronous so that navigation isn't blocked. A test should check that favourites are filled in after login and that the listener updates the chat screen when the fetch finishes late.